For supported devices, the code and device name result is never delivered to the caller. It only reaches the callback when the device is not supported. Separately, an SPP connection that is reported both by the initial query and by a later connected event can start two codec managers. Supported devices should receive their result, and each connection should get exactly one codec manager.

In the handler's msg.what == 1 branch, the check reads !TypeUtils.isSupportDevice(productId) before calling mCallback.onResult(code, name). That is inverted: the result goes out for unsupported devices, and supported ones fall into the else branch, which clears productId. The fix is to drop the negation. The else branch and its productId reset stay as they are.

The double start is a check-then-act race. When getDeviceSppState(mac) returns 3, the query path calls initCodecManager(mac) first and only then calls mSppState.setState(1). It never checks the current state. The listener's state == 3 path does check getState() != 1, but the read and the write are not atomic. If both paths run close together, both can pass and both call initCodecManager. I will make the check and the set one step, synchronized on mSppState. Whichever path wins sets the state to 1 and then calls initCodecManager outside the lock, so the manager's setup does not hold the monitor. The loser returns early. The early return leaves the enclosing method in each path, so I still need to confirm that nothing after those branches has to run.

A test should fire the query path and a connected event together and assert that initCodecManager runs exactly once. A second test should check that onResult fires for a supported productId.